Callers reach App's shared services through Java-style getter calls such as getP3BleManager(), getStepUpdateChecker() and getScanBluetoothHolder(). App is now meant to expose these as Kotlin properties. Every call site should read them idiomatically so the code compiles against the property-based App and stays consistent.

In this holder, the lazy bleManager calls app.getP3BleManager(). The unbind path, on a HttpResponse.Content result, calls app.getStepUpdateChecker().remove(tid) and then app.getP3BleManager().disconnect(identity!!). The reason for the change is App's API: these accessors probably become Kotlin properties, so the getter calls have to become property reads such as app.p3BleManager and app.stepUpdateChecker. I could keep getter methods in App as shims, but then two styles would live side by side. Other files are being switched to the same form, including scanBluetoothHolder, isTrackingEnabled and isLoggedIn, so converting every caller is cleaner.

This should not change behaviour. The lazy wrapper stays, so the BLE manager is still resolved on first use. The order in unbind stays the same: cancel the notification, remove the step checker entry, disconnect, then unbind. I still need to check that each App property returns the same shared instance the getter returned and does not build a new one on each read. Past that, a successful compile plus the existing unbind tests should be enough.